When an article starts loading from the web, the toolbar refresh icon does not switch to its cancellable loading state right away. It only catches up once the page reports progress. The cancel icon should show as soon as loading begins, so users can stop a slow load immediately.

Right now, in the branch that loads the article page, the code sets isLoadingArticle to true and then calls updateRefreshAnimation before mArticleFragment.displayArticle(mArticle). The loading check, isLoadingArticle(), apparently also needs the fragment to already hold the article. At that moment the fragment has not received it yet, so the check fails and the icon stays in its idle state. It only flips when onProgress later refreshes it. That is why the existing comment says onProgress "shows the cancel icon again".

The simplest fix is to call updateRefreshAnimation after displayArticle, once the fragment holds the article. Setting extra state earlier in the fragment would be the other route, but it would spread loading knowledge into another class. I should still check what displayArticle does synchronously, and whether isLoadingArticle() reads other fragment state. A test should confirm the cancel icon appears immediately after displayArticle, before any progress callback arrives. The stored-body branch is a separate path that clears the loading state.